The feed adapter misbehaves in several ways when rows are refreshed or rebound. A partial refresh only applies the first pending payload, so if several quick updates (for example a like followed by a follow) are coalesced, the later ones are lost. After a follow-state refresh, the follow button reappears on the user's own posts and on anonymous articles, unlike a full bind. The list of article image views keeps growing with every rebind. A recycled row with no topic still shows the previous row's topic and stays clickable. All of these should be fixed so partial and full binds look and behave the same.

Right now `bindPayloads` casts only `payloads.get(0)` to a String and acts on it. If `updateAll` arrives it runs the like, collect and follow refreshes in that order, and otherwise it calls `updatePartial` with that one string. RecyclerView can merge several `notifyItemChanged` payloads into one list before binding, so every payload after the first is dropped. The fix is to loop over the whole list in order, handling `updateAll` and single keys inside the loop. The empty-list fallback to `onBindViewHolder` stays as it is. Running a refresh twice, for example `updateAll` followed by `updateCollect`, is harmless because each branch only re-reads state from `trend`. The loop keeps the unchecked String cast, so non-String payloads would still fail exactly as they do today.

In the `updateAttention` branch only `isFollowFlag()` hides `tv_attention`. The full binds also hide it for the current user's own posts, and, as I read it, for articles where `getFlag() == typeArticle` and `isAnonymous() == 2`. So the partial path can bring back a follow button on your own post or on an anonymous article. I'll widen the condition to match: followed, or anonymous article, or `getUserId()` equal to `MyApplication.getInstance().getCurrentUserId()`. I should check that the full-bind condition really has this shape, with the same constant and the value 2. I should also check whether `getUserId()` can be null; if it can, comparing with the current id first would avoid a crash.

`imageViews` gets `iv_article_pic` appended on every bind, so it grows without limit as holders are recycled. The field comment already says the class never removes entries, and that stays true. I'll add the view only if `contains` is false, so each view is stored once. That is a linear scan, but the list is bounded by the number of holders, which is small. A set would be an alternative, but the field type and whatever reads it (probably something that clears image loads) expect a List. I'll keep the List and update the comment.

For the topic, when `getTopic()` is null the text is never set. A recycled view keeps the old "#topic#" text and, as I understand the existing comment, still gets a click listener further down. Hiding `tv_topic` with GONE when there is no topic, and setting VISIBLE when there is one, fixes both the stale text and the click. Setting VISIBLE explicitly matters, because otherwise a row reused after a topic-less row would stay hidden. I'll leave the listener itself alone; it is a good idea to confirm it doesn't dereference a null topic when clicked, although a GONE view can't be tapped.

Tests should cover these cases. A payload list of two different keys must apply both refreshes. An own post or anonymous article refreshed with `updateAttention` must keep the button GONE. Rebinding the same holder must leave the size of `imageViews` unchanged. Binding a topic-less item into a holder that previously showed a topic must hide `tv_topic`, and binding a topic back must show it again.